The live-room overlays and share fragments declare their request helpers with an unclear type, `e.d_2`, and chain on it through single-letter calls `.a`, `.b` and `.c`. Nobody can tell what these calls mean. The code should use the standard `rx.Observable` type and its named operators so the share and report flows can be read and maintained.

Right now the request helpers return a type called `e.d_2`, and callers chain `.b(...)`, `.c(...)` and `.a(...)` on it. These include `fetchLiveInfo` in GameCaptureGroupView, `createRequest` and `requestLiveInfo` in the other overlays, and `buildShareObservable` in the fragment and the share listener. From how they are used, `.b` takes a predicate, `.c` maps each key to a new request, and `.a` takes a success lambda and an error lambda. That matches filter, flatMap and subscribe on an RxJava 1 Observable. So I'll import `rx.Observable` and change each return type to it. Then I'll swap those letters for `filter`, `flatMap` and `subscribe` in every file that uses them. Keeping a wrapper type or leaving alias methods would only keep the confusion alive.

Some things must stay exactly as they are. The share chain still drops null keys and the "Copy" channel. Empty handlers still ignore the result and any error. The popup still closes without waiting for the report. The return type stays raw `Observable` here, and I'll probably add a generic type later. I still need to check that `ShareHelper` and `LiveApi` really return `rx.Observable`, or the code won't compile. A test should check that a share on "Copy" or with a null key never fires the follow-up request.